The settings repository reads and writes the calendar controller's state through Kotlin property syntax: active view, grid type, tab list, last saved reminders, and whether another activity is available. The controller's interface is changing to expose this state through explicit getter and setter methods, not properties. The repository has to keep compiling against that interface and behave exactly as it does today.

Right now CalendarSettingsRepositoryImpl is a thin pass-through. Each override fetches the controller from controllerProvider and reads or assigns a property on it: activeView and gridType (both read and written), isAnotherActivityAvailable, tabList, and lastSavedReminders. The class keeps no state of its own, and the comment on setActiveView says so. The controller is moving to method-style accessors, probably because it is declared in Java or as an interface with explicit functions. Property access here will stop resolving, so each call site needs to become the matching call: getActiveView, setActiveView, getGridType, setGridType, isAnotherActivityAvailable(), getTabList and getLastSavedReminders.

I'm only changing the syntax and keeping the semantics. The repository should still return the controller's ArrayList and HashSet instances as they are, with no copies, because the comment on getTabList says getTabListFlow sends that same list as its first value. Other parts of the class, like timeZoneOffsetMs and the subscription methods, still need a look to check whether they touch controller properties that are changing too. Any test doubles or fakes of the controller elsewhere will need the new method shape. A test should confirm that each setter forwards to the controller and each getter returns exactly the controller's value, including the same list and set instances.